The shared state holder gives misleading names to the WeChat credentials and the request queues. The WeChat app ID sits in a field called deviceToken, the app secret in accountName, and the two Volley queues are called mainQueue and pluginQueue even though they are chosen by HTTPS versus plain HTTP. I want every field named for what it really holds, with behaviour unchanged. The current names make the login code hard to read and easy to misuse.

Today the WeChat entry activity creates its API object from AppState.deviceToken. It builds the OAuth access_token URL using deviceToken as appid and accountName as secret. Yet the comments, and the launch code, make clear these values are the apd and aps fields from getAppData: the WeChat AppID and AppSecret. The code exchange also goes through pluginQueue. In ApiHelper that queue is the one built with the plain HttpConnector for non-https servers, while mainQueue uses PinnedHttpConnector for https. So the names describe neither the contents nor the choice between the two queues.

I'll rename them to wxAppId, wxAppSecret, httpsQueue and httpQueue. I'll rename rather than add new fields next to the old ones, so no stale alias stays behind. Every reference has to move with them: the AppState declarations, LaunchActivity where apd and aps are assigned, ApiHelper's queue selection, the WXEntryActivity lazy creation of the queue, and the test base reset and assertions. Any other code still using the old names needs a look. Tests should pin down that launch stores apd and aps into the new fields, and that the WeChat exchange still hits the same URL with the same values.